The tab parent fragment that hosts the day, week and month detail views no longer builds against the updated shared utility, tracking, date, view and base-fragment libraries. Many of the helpers it relied on were renamed or reshaped, and other fragments in the same module are already being moved over. I want this class brought in line so the module compiles again. Nothing users see should change: tab switching, the dates carried between tabs, the title and subtitle text, RTL tab order, the calendar launch, click tracking and closing a hosting dialog must all work as before.

Right now the class calls helpers that the updated libraries have reshaped. It appends tab titles through ListUtil.addItem and hides the tab row with ViewTabHelper.setTabLayoutVisibility. It opens the calendar with FragmentLauncher.openActivity and passes the fragment as well as the activity. It tracks tab switches with OneTrackApi's track, and reads RTL through the function AppUtil.isRtl(). Date work goes through DateUtils.getFirstDayOfWeek, getFirstDayOfMonth, formatDay, formatMonth and formatWeekRange. Its layout id comes from R.layout, and it builds the title through TitleFormatter. With the libraries moved on, none of this resolves, so the work is mostly mechanical: point each call at its new name or shape without changing behaviour.

I'll map each call directly rather than add local wrappers that keep the old names. Wrappers would hide the break but leave two vocabularies in the codebase. The sibling fragments are already calling hide/show, addSafely and the new DateUtils names, so matching them keeps the module consistent. So I'll use titles.addSafely, TabLayoutUtils.setVisible, trackStat and AppUtil.isRtl as a property. DateUtils.getWeekMonday, firstDayOfMonth, formatDayTitle, formatMonthTitle and formatRange stand in for the date helpers. TitleProvider builds the title and res.LayoutRes supplies the layout id. The tab click handlers will call getFragmentClass and getFragmentTag in place of getTabFragmentClass and getTabName. I still need to confirm those names are what this base class and its subclasses actually declare.

Two signature changes matter beyond renaming. onCreateView's inflater becomes a non-null LayoutInflater, probably because the base class now declares it that way. I should check that createContentView accepts it non-null and that no subclass overrides with the nullable form. BaseDialogFragment is now generic, so the is-check and the cast on the parent reference need a star projection. Without it the type check won't compile, and the dismissAllowingStateLoss path would be lost.

The edge cases are in date semantics, not syntax. The tab-switch logic takes weekStart and adds 6 days to get the last day of the week. It then checks whether dayDate falls inside that range, and the week title uses the same arithmetic. If getFirstDayOfWeek depended on locale while getWeekMonday always returns Monday, the range and the title would shift. I need to check what the old helper actually returned. The same applies to firstDayOfMonth, used with plusMonths(1).minusDays(1) to get the month's last day. I'll also check that addSafely treats nulls or duplicates the way ListUtil.addItem did. FragmentLauncher.startActivityFrom no longer receives the fragment. If the old call routed results or lifecycle through the fragment, behaviour could change, and I need to check that.

Other files are moving in step. The heart and sleep fragments and adapters are switching to app.view.hide/show, new formatter setters and renamed binding fields. Subclasses of this base that override the tab-class or tag methods must follow the new names, or they will silently stop overriding. Any other place that relies on the nullable inflater signature needs the same fix.

Tests should pin down the date handoff between tabs. Going from day to week and back should keep a day inside the week and otherwise fall back to the week's last day. Going from month to day should clamp to the month's last day when the months differ. Going from week to month should land on weekStart plus 6. Week and month titles for known dates should match the earlier output. Under RTL the tabs should be laid out mirrored but still map to their own indices. A fragment hosted in a dialog should dismiss it without throwing after state is saved.